The remote-control screen can get stuck or misbehave around the stop sequence. If the system cancels a touch on the lock button, the lock stays active because only a finger lift releases it. Forcing a stop can also poll from the wrong thread, racing the regular polling, or crash when no message factory exists yet. The stop should release reliably and behave predictably.

Right now the touch listener on the lock button handles ACTION_DOWN by posting mLongPressed after 400 ms, and only ACTION_UP removes that callback and calls setIsActive(false). When the gesture is cancelled (a parent intercepts it, or the window loses focus), ACTION_CANCEL arrives instead. The pending callback is left in place and the control can stay active. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that without any new code. forceRemoteControlUpdate sets sequentialStopCommand to 3 and calls pollRemoteControl directly on the caller's thread. When polling is running, that call races the poller's own ticks on the counter and on message building.

If pollExecutor and remoteControllPoller both exist, I submit a runnable to the executor that sets the counter and polls. That puts the first stop on the polling thread and orders it with the following ticks. Otherwise I keep the direct call, because there is no other thread to use. I am not adding locking around the counter, since keeping it on one thread is simpler. The polling message builder also dereferences messageFactory with no check, so it returns early when the factory is null. A test should check that ACTION_CANCEL deactivates the lock and that a forced stop with no executor still polls once without throwing.